The JavaScript bridge methods that web pages call to hand a link to the SDK dialogs name their first parameter differently from dialog to dialog. In the exit dialog it is called `add`, which reads like a verb and hides that it carries a URL. The pay-success dialog's bridge uses `pn` for the package name. Anyone reading or maintaining these dialogs has to work out what each argument means. Both bridges should use the same clear names, `url`, `type` and `packageName`, with no change in behaviour for the web pages that call them.

In the exit dialog, the `forward` callback on the `DkmSdkExitJsplugin` instance takes a string named `add`, an int `type` and a `packageName`. When `add` is non-empty and `mWebView.isSdkPage(mAct)` holds, it branches on `type`. Case 1 starts `DkmGoWebsiteActivity` with `add` as the "url" extra. Case 2 and the default case parse `add` into an ACTION_VIEW intent. Another path checks whether an app is installed and may call `DownloadManagerProxy.startDownload(add, true, 3, 0, "", "")`. The value is plainly a URL everywhere it is used, so `add` is simply a misleading name. The pay-success dialog already calls its first argument `url` but abbreviates the package name to `pn`. The two bridges don't agree.

I'll do a pure rename. In the exit dialog, `add` becomes `url`, both in the base `DkmSdkExitJsplugin.forward` declaration and in the anonymous override, and every use in the switch changes with it. In the pay-success dialog, `pn` becomes `packageName`, both in `DkmSdkPaySuccessJsplugin.forward` and in its override, including the `isAppInstalled` and `getLaunchIntentForPackage` calls. I also considered wrapping the arguments in a small value object, or sharing one plugin base class between the dialogs. But the methods carry `@JavascriptInterface`, and the bridge exposes only the method name, arity and parameter types to JavaScript. Changing the signature would break the web pages. Renaming parameters is invisible to that side, so it is the only change that keeps callers working.

The risk is a missed occurrence. A leftover `add` or `pn` inside the anonymous class would fail to compile, so the compiler catches it. The names must also match between each base class and its override, or the code turns confusing again. The JS-facing names `webplugin` and `webpaysuccessplugin`, and the `forward` method name, stay as they are.

There is no behaviour to test beyond regressions. A check should confirm that calling `forward` from a loaded SDK page still works in both dialogs. That covers each `type`, including the download path and the launch-by-package path, with the same URL and package name arriving where they did before. An empty URL should still do nothing.